ItemActivity's request callback overrides onFailure only to call super.onFailure, so it does nothing extra. An explanatory comment and the HttpException import exist only for this override. I want this dead code gone, with failure handling left unchanged, as part of a wider cleanup of redundant code.

In ItemActivity the anonymous callback overrides onFailure(HttpException, String), and the body only calls super.onFailure(error, msg). That adds nothing over the inherited method. A network failure already gets the common "网络错误" toast from the base callback, and the override only restates that in a comment. The HttpException import is there only for this signature. The success path is separate: it shows the toast and calls finish() when the list field is missing, and I am not touching it.

I am deleting the override, its comment and the now-unused import rather than keeping an empty hook. Behaviour stays the same because the superclass method still runs. The closing brace of the override has to go cleanly so the anonymous class still balances. A quick check should show that a failed request still shows the base toast and does not finish the activity, and that a response missing the list field still toasts and finishes.